Many model methods carry a numeric suffix for no clear reason: register2, getCustomService2, and similar names in other presenters. These names hide what each call does and don't match the service calls they wrap. Callers should use the plain names, such as register and getCustomService, with no change in behaviour.

Today RegisterPresenter calls mModel.register2(data) to submit the registration form and mModel.getCustomService2() to load the support phone number. In RegisterModel these methods simply forward to AppService's register and getCustomService. The "2" suffix carries no meaning I can tell, so I'm dropping it. I'm renaming rather than adding plain-named aliases next to the suffixed ones, because aliases would leave two names for every call. The 3DES encryption of the confirm password, the retry settings and the loading and observer wiring all stay as they are. Only the method name changes at each call site.

The rename has to reach RegisterContract.Model, RegisterModel and every presenter that uses a suffixed method, such as login, create-task, danmaku, watermark and check-update. The contract also documents a registerAndGetId variant, so I need to make sure the new register name doesn't clash with anything there. A compile is the main check. A presenter test could also stub the model and verify that register and getCustomService are each called once.